In the collected-posts list, a failed page load does not stop the list from trying again. The "no more" and error footers also set loading going again just by appearing. This can loop or skip a page. Instead, a failure should pause loading more and keep the page position correct, so a retry fetches the same page.

Today the onFail callback in CollectPostFragment only calls super.onFail(response) and refreshLayout.finishRefresh(). The page counter has probably already been advanced for the request that failed, so the next load-more asks for the page after it and the failed page is skipped. On top of that, onNoMoreShow and onErrorShow both call postAdapter.resumeMore(). The moment either footer appears, loading is reactivated. An error footer then probably fires another request right away, fails again, and loops. A no-more footer re-arms loading even though the data is exhausted.

My fix is this. When a request fails and page is greater than 0, I step page back by one and call postAdapter.pauseMore(), so the adapter stops auto-loading and shows its error state. I leave the two footer show callbacks empty. The guard on page keeps a failed first load from driving the counter negative. Retrying should still come from the error footer's click handler, which I still need to check calls resumeMore.

A test should pin down four things. A failed page-2 load leaves page at 1. The adapter is paused after a failure. Showing either footer does not start a new request. A retry after the failure asks for the same page.